In the download list, a row whose download has no app metadata keeps the icon and size of whatever item that recycled row showed before, so it looks like a different app. Such rows should show the default image and a blank size, with the file name as the title. The status refresh for a row should also read its file data from the progress it is given.

In the ViewHolder's bind code, `apk` comes from `progress.extra1` and `fileModel` from `progress.extra2`. When `apk` is non-null, Glide loads the icon into `itemDownloadingImg` and the size label gets the rounded megabyte value. When `apk` is null, only `itemDownloadingContent` is set, to `progress.fileName`. Because RecyclerView reuses holders, the image and size views keep the previous item's values, and the existing comment even says so. In the null branch I will clear any Glide request on `itemDownloadingImg`, set `R.drawable.default_error`, and set `itemDownloadingSize` to an empty string. Setting the drawable alone is not enough: a load still pending for the earlier item could finish afterwards and overwrite the default image. I will update the comment to describe the new fallback.

`refresh(Progress)` probably uses the `fileModel` field that bind set. That field can be stale if refresh is called with a newer progress. A local `fileModel` cast from `progress.extra2` shadows the field, so that method reads the progress it receives. I still need to check what the rest of refresh does with it. A test should bind a holder to an item with `extra1`, then rebind it to one without. It should assert the default image, an empty size and the file name as the title, and that a late icon load does not replace the default image.